The call-transfer presenters no longer build against the current shared code. Transfer and error types now expose their flags (blind transfer, network error) differently, contact-name formatting has moved, and the base presenter now owns the view reference. The presenters should build and behave exactly as before: same labels, navigation and error messages.

TransferPresenter takes the view as a private var constructor property while extending BasePresenter<TransferView>. It reads the view through getView(), so the base class probably holds the view itself now, and a separate private property would clash with it or shadow it. I'll make the constructor argument a plain parameter and assign it to the inherited view in an init block. That keeps the view attached from construction, as it was before. The other option is a constructor argument on BasePresenter, but that would touch every subclass, so I'm not doing it. The presenter also reads transfer.isBlindTransfer as a property in two places: choosing the blind or warm label in showScreenForLoadedState, and choosing the blind or warm pre-transfer screen for RING_GROUP destinations. Both become calls to isBlindTransfer().

The same flag access changes in BaseCallTransferPresenter, OnCallMoreOptionsPresenter, OnCallTransferPresenter and RemoteAgentPresenter. error.isNetwork becomes a call too, and contact.formatContactName() becomes a call to formatContactName(contact). RemoteAgentPresenter drops its internal modifier, probably so code outside the module can reach it; that is worth checking. Tests should pin down three things: a blind transfer in LOADED shows the blind label and a non-blind one shows the warm label; RING_GROUP navigates according to the flag; and getView() returns the view passed to the constructor.